The profile-image compose screen still uses old names that the shared code is moving away from. These are the `icons` package, the `MixiUtils` tracking wrapper, the cryptic `t(...)` call on the action bar, and `photoHelper` on the base compose activity. The screen has to follow the renamed shared APIs like the diary and album screens, so that it keeps building and its behaviour stays the same.

Today `ComposeActivityForProfileImage` imports `icons.IconType` and `app.tracking.MixiUtils`. When the status line lacks "201 Created", it logs the "/error/write_diary/_failed_to_post_invalid_code" event through `MixiUtils.logSelectItemEvent` and then throws `ApiException`. It sets the title with `supportActionBar!!.t(baseTitle)`, and it reads the photo flags through `photoHelper`. That happens both in create, where only `photo1Selected` is cleared, and in `isDirty`, which returns the negation of `photo1Selected`. The shared pieces are being renamed. `IconType` moves to the `icon` package, the tracking call becomes a top-level `logSelectItemEvent` in `app.tracking`, and `BasePostActivity` exposes `photoState` in place of `photoHelper`. The sibling compose activities are updated the same way, so this file has to follow or it won't compile. Setting the title becomes a plain assignment to `title`, which makes the intent readable and drops the unclear `t` call.

This is a rename only. The status check, the error message, the event path string, the spinner items, and the inverted dirty logic all stay exactly as they are. I am not touching the odd `isDirty` semantics or the reuse of the write_diary event path here. Other callers of `photoHelper` or `MixiUtils` in files I'm not editing still need a look. A test should confirm that a non-201 status still logs that exact event and throws, and that `isDirty` is true while no photo is selected.